The calendar misbehaves in several linked ways. Opening a month in a year with no bundled data files (2040, say) fails instead of showing an empty grid. Cells from the neighbouring months in the grid pick up festivals whose day number matches. Asking for the detail of consecutive days in the same month can return the earlier day's data. Fasting lists keep growing each time a day is reloaded. Each day should show only its own data, and a year without data should still give a plain grid. Tests should lock this in.

Right now the grid builder in the Repository assumes both inputs exist. It reads `dailyViewModels!!.values`, and when the festival file is missing the festival loader returns null, which the builder then dereferences with `!!`. So a year with no data files cannot produce a grid at all. Festival matching compares only the day of month, so a festival on the 5th also lands on the 5th of the previous or next month shown in the grid. `loadDailyDetail` checks its cache by identity against month and year only, never against the day. And in `CalendarViewModel2`, `loadFastingData` and `getFastingForDay` add to `fastingList` without clearing it first, so every call stacks another entry.

The fixes live in the Repository and the view model. The missing-file path returns an empty list and the daily map falls back to empty, so the grid still builds. Festival matching also requires the month to agree. The cache check uses equality and includes `cachedDay`. Both fasting paths clear the list before adding. I prefer an empty list to null-checks in the builder because the builder then needs no special case.

In the daily test I tighten the existing grid loop: any cell outside the month must have null `mFestivals`. A new test asks for March 2040 and expects a 35-cell grid. It then loads days 4 and 5 of March 2026 through one `CalendarViewModel2`, checks each day's date against the fixture entry, and checks the fasting list holds exactly one item after each load and after `getFastingForDay`. This probably relies on those days having festivals, since `festivals[0]` is read directly.